AddCommentFragment imports BaseFragment and EventBus from packages that are not the shared ones the rest of the app has moved to. The fragment should use the common BaseFragment and the single shared greenrobot EventBus. Events posted elsewhere then reach it, and it builds with the others.

Today AddCommentFragment pulls BaseFragment from fragment.BaseFragment and EventBus from events.EventBus. Other screens are being pointed at com.dornerio.tbapp.base.BaseFragment and de.greenrobot.event.EventBus, for example the add-answer fragment and the pass-settings view. If this fragment keeps separate types, it could register on, or post to, a bus other subscribers never see. ImageDeleteEvent is probably one such event. It would also extend a base class that diverges from its siblings. The cleanest fix is to switch only the two imports. Aliasing or wrapping would keep the split alive.

Swapping imports is only safe if the calls match. I still need to confirm that the getDefault, register, unregister and post calls in this file exist on the greenrobot EventBus. I also need to check that subscriber method naming fits what that library expects, and that the shared BaseFragment offers the same overrides and helpers this fragment uses. A test should pin down that an ImageDeleteEvent posted through the shared bus reaches this fragment while it is registered.